The cart factories, Create3dsSessionUseCaseFactory among them, are typed against the opaque types `d_2` and `vm.a_2` instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them out of the normal DI graph. They should use the standard factory and provider types, with behavior unchanged.

Create3dsSessionUseCaseFactory builds a Create3dsSessionUseCase over a CheckoutRepository each time get() is called. Right now it implements `d_2<Create3dsSessionUseCase>` and holds an `a_2<CheckoutRepository>`. What those types mean is unclear. They probably mirror Dagger's Factory and javax.inject's Provider. I want the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` in the field, the constructor and the static `create` method. The body stays as it is, so only the types change. A local adapter would also work, but it would just keep the unclear names around.

Every sibling factory in app.cart2 gets the same swap, since they share the pattern. That covers GetReceiptUseCase, CartStoreUpdater with its two providers, OrderPlacer, CartStateSource, CartStateFetcher, EmptyCartUseCase and DeleteItemUseCase. Any callers that pass `a_2` instances into `create` still need a look, because they won't compile afterwards. A test should check that `create` with a Provider of a mock repository returns a factory whose get() yields a fresh use case on each call.